The view-binding classes look up their views through `R.ViewIds`. They should use the standard `R.id` constants for those view IDs instead. Until every binding agrees with the resource class, row views in adapters such as `RvvAdapter.ViewHolder` can't be bound reliably.

Right now the `RvvAdapter$ViewHolder_ViewBinding` constructor fills `lay_option`, `tvOption` and `textType` by calling `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. The other bindings I'm touching have the same problem: `RvMoonAdapter2`, `MonthAnsAdapter`, `NewFulStufCertiDetailActivity` and `MyDownloadFragment` all use `R.ViewIds`, either fully qualified or through an `R.ViewIds` import. The view IDs should come from `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the names the same.

In this file only the ID qualifier changes. The field names, the types (`LinearLayout`, `TextView`) and the error-description strings stay as they are, so the failure messages don't change. Where a file imports `R.ViewIds`, that import has to become `R`.

There are probably more bindings with the same pattern, so I'll search the project for any remaining `ViewIds` references. A good test inflates each layout and binds it, which confirms that every required view resolves to the expected type.